PreferredAddressResolver implements an unclearly named interface, hb.l, with a method b(String), instead of OkHttp's public Dns contract. It should be a standard okhttp3.Dns resolver exposing lookup(hostname), so it can be plugged into the OkHttp client in the usual way.

Right now the resolver implements hb.l and overrides b(String), which returns a list of InetAddress with the preferred address moved to the front. Its null-hostname check throws UnknownHostException. The sibling resolver and event listeners are moving to the okhttp3 types at the same time: PreferredAddressDns becomes okhttp3.Dns with lookup, and the listeners become okhttp3.EventListener subclasses. If this class keeps implementing hb.l, it can no longer be handed to a builder that expects okhttp3.Dns.

The fix is narrow. I switch the implements clause to okhttp3.Dns and rename b to lookup. The body stays as it is, so the null check and the reordering are unchanged. Anything that calls .b(...) on the resolver, or stores it as hb.l, probably needs updating, and that still needs a look. A test should resolve a host with a preferred address set and check that it comes first. It should also check that a null preference keeps the system order and that a null hostname throws.